On the screen for changing the bound cellphone number, a loading dialog is shown while a request runs. If the server's reply can't be parsed as JSON, or setting up the request throws, the dialog never closes. The user is left stuck behind a spinner. The dialog should always close on these failures.

In ModifycellphoneActivitytwo, two request callbacks parse the response inside a try block. Their catch (JSONException e1) branches only print the stack trace. The method that builds and sends one of these requests is wrapped in a catch (Exception e), and that catch also just prints. The loading dialog mWeiboDialog is presumably closed only on the normal paths. So when parsing fails, or when the request setup throws before any callback runs, nothing dismisses it and the screen stays blocked.

The smallest fix is to call DialogUtils.closeDialog(mWeiboDialog) inside each of those catch blocks, next to printStackTrace. That keeps the current structure and mirrors how the dialog is probably closed elsewhere. I'm not moving the close into a shared finally block, because the success paths may close the dialog or leave the screen in their own order. I should check that closeDialog tolerates a dialog that is null or already dismissed. A test should feed malformed JSON to each callback and confirm the dialog is no longer showing.